The recordings screen's list rows and the password-unlock action go through a shared screen action handler whose types do not match what callers really pass in, chiefly the recordings view model. Rows should render and be deletable from one consistent code path.

Today the branch of ScreenActionHandler that builds the recordings list casts its secondary field to the opaque I2.a_2 type. What callers hand it is the RecordingsViewModel, so that cast does not line up with the real object. That is probably why a separate Kotlin helper, recordingItems, builds the same rows: ItemRowContentLambda kind 2, keyed per recording, where holding OK marks one as deleting. I want a single path, so I cast the handler's secondary field to RecordingsViewModel and drop the duplicate helper. Call sites that built D2.a_2, such as the sign-in video block and the settings delete handler, now construct app.feed.ScreenActionHandler directly.

In the unlock branch, the Function0 stored in secondary is passed to RunAction, which probably expects a functions.Callback. I cast it explicitly rather than wrapping it in a new lambda, because wrapping would change its identity and add an allocation. I still need to check that every Function0 reaching this branch really implements Callback, because otherwise the cast throws at runtime. Tests should pin down three things: the recordings list shows one row per recording, holding OK on a row puts it in the deleting state, and submitting a password still launches the unlock and clears tertiary right away.